The Sessions action's keyboard shortcut does not work: the intended Alt+9 never fires. When the sessions button is clicked, the connections popup opens at the wrong screen position rather than just below the button. Both should behave as users expect.

The accelerator is built with KeyStroke.getKeyStroke(512, 57). That overload takes the key code first and the modifiers second, so the arguments are swapped. The result is a stroke for key code 512 with modifier bits 57, which no keyboard produces. Since 57 is VK_9 and 512 is ALT_DOWN_MASK, the intent is plainly Alt+9. Swapping them is the fix. I keep the numeric literals rather than switching to named constants so the change stays small. This matters more now that a session window probably binds this accelerator in its root pane's input map.

The popup position is off because owner.getLocation() is in the parent's coordinate space, but convertPointToScreen is given the owner itself. That adds the button's own offset a second time. Converting against owner.getParent() gives the button's true screen origin, and adding getHeight() puts the dialog just under it. As an edge case, the parent should be non-null because the button sits in a toolbar. A test should check that the accelerator equals Alt+9, and that the dialog's origin matches the button's screen location shifted down by its height.